On the sublet orders screen, search has three problems. The text box's cursor is never hidden or shown as intended, because that toggling happens on the wrong view. Overlong searches are cut to 61 characters in the box while the full text is probably still what gets searched. Resetting the filter leaves the old search term in place, so the reload still applies it. Search, truncation and reset should behave consistently.

The comment in setup says the search field's cursor stays hidden until a response with trades arrives, but both the hide and the later show call setCursorVisible on mSearchTv. That is the search button (R.id.search_tv), not the edit text. The calls belong on mEtSearch. In the search click handler, text longer than 60 characters is cut with substring(0, 61), which keeps 61 characters. The local searchText is never reassigned, so whatever follows probably uses the untruncated value. I'll assign the cut string, using substring(0, 60), back to searchText and then set it on the field. That way the box and the query agree on exactly 60 characters. The check on length greater than 60 stays as it is, so a 60-character entry is left alone.

The reset branch switches to order_all, sets state to 0, clears orderStatus and empties the edit text, but searchStr keeps the old term. Since loadData runs right after, the "all" view would still be filtered. I'll clear searchStr there too. Tests should cover four things: a 70-character entry leaves 60 characters in both the field and the search; a 60-character entry is untouched; reset after a search loads unfiltered results; and the edit text's cursor becomes visible only after a successful response with trades.